When the first page of press releases is read back from the local cache instead of the network, the list no longer holds usable Press items. Code that reads fields such as the title breaks, so cached results are effectively useless. Cached page‑1 data should come back as the same Press objects the network gives, with matching content. Separately, the law and policy list currently requests the news announcement group, so it shows the wrong articles.

BasePresenter.getCache builds a TypeToken<T> inside the generic method and hands its type to Gson. Because T is erased, that token only captures the type variable itself, so Gson has no element type to work with. It probably falls back to generic maps, which is why a cached List<Press> holds objects that are not Press. The parse sits in a try/catch that yields null on failure, so nothing fails at read time; the problem only appears when a caller touches an element. The fix is to have callers pass the full Type, built where the type is concrete, for example new TypeToken<List<Press>>(){}.getType() in PressPresenter. A Class parameter cannot express List<Press>, so I use a Type. Every other caller of getCache has to gain that argument, and those still need a look. I am also correcting getLawGuide, which requests "新闻公告" instead of "法律政策".

The test calls getPressRelease for page 1 twice with the same callback. getCache reads the cache on the calling thread when it is called, not on subscribe. So the second call has to start only after the first answer arrives, which is why the test waits for one answer before calling again. The cache is valid for 10 minutes, so the second call should be served from it. Comparing the first item's getTitle across both answers checks that the elements really are Press objects, and that cached content matches what the network returned.